The account tests only cover the happy path for registering a new number. Nothing checks what happens when the avatar upload that follows registration fails, for example because the upload server cannot be reached. A new user should still get through to the data download and then the main tabs even when that upload fails, rather than getting stuck on the registration screen. I want a test that pins this behaviour down so a broken upload endpoint can never block sign-up. The existing registration test should keep working, and the new test should not duplicate the whole register flow.

Right now the single registration test does everything inline. It builds LoginAndRegisterActivity, clicks register, types a fresh phone number, waits for the SMS code through AppHost, fills in the name and the password pair, clicks register, and waits for DataDownloadActivity. After that it checks that MainActivity follows, that the prefs hold the phone, that the nickname is "Ann", and that the chat service connects. A second scenario needs the same walk through the screens up to the data download, so I'll move that walk into a private static helper. It takes the phone number and returns the DataDownloadActivity it reaches. The existing test then generates its phone with AppHost.newPhone(), calls the helper, and keeps all of its current assertions.

For the failure case I need the avatar upload to fail in a real way without touching production code. The app's ConfigFactory, reached through AppUtils.getApp().getConfig(), exposes uploadAvatarUrl. Probably it is a mutable field, though that needs a look. I can point it at a localhost port where nothing listens. To get a port that is very likely closed, I open a ServerSocket on port 0, read the port it was given, and close the socket right away. There is a small race where something else grabs the port in between, but that is unlikely in a test. I prefer this to a fixed bogus port, which might happen to be in use. I also prefer it to an unreachable host, which could hang until a timeout instead of being refused quickly.

Since the config is shared app state, I save the old URL and put it back in a finally block so later tests still upload against the real server. The new test registers a fresh number through the helper and asserts that the screen after the data download is MainActivity. The helper's own "the registration and avatar upload" step is where a stuck flow would show up: if a failed upload stalled the registration screen, that step would time out or land on the wrong activity.

I'm keeping the new test's assertions narrow on purpose. It checks only that the user reaches the main tabs, not the nickname or the chat connection. The point is that a failed upload doesn't block sign-up. One import each is needed for ConfigFactory and ServerSocket.